Two API tests, one for orders and one for appointments, each copy the same boilerplate to make another client's change at the test server mid-test. Each fires a POST, flags completion in a success callback and idles until the flag is set. Tests should do this in a single readable call so that new tests do not grow a third copy.

Today OrdersTest, to ship a second order, and AppointmentsTest, to cancel an inquiry, each build a one-element boolean array. They call HttpHelper.sendPost with an anonymous SuccessCallBack that sets it and pass null for the failure callback. Then they call idleUntil with a Callable that reads the flag. Both subclasses extend ApiTestBase, which already holds idleUntil and the other shared helpers, so I am putting a protected static send(action, body) there that takes the action name and a JSONObject. The base class needs the JSONObject import. It probably already imports HttpHelper and ResponseInfo for its login helper, but I still need to check that. Once the two tests call send, they no longer need their ResponseInfo and HttpHelper imports. In AppointmentsTest the token local no longer has to be final, because no anonymous class captures it.

The behaviour stays the same, including the weak spot. If the server answers with a failure, the null failure callback means the flag is never set, so the wait then rests on whatever limit idleUntil enforces. I am keeping this as it is rather than widening the change. The existing assertions after each send, such as the no-order view and the row that appears after a refresh, still cover the result.